When a visitor (guest) tries to create a column from the draft box, the screen shows "游客无法访问!" but keeps going: the create request is still built and sent, and the loading dialog may stay up. A price made only of spaces is also accepted, and a failed create request closes the spinner without telling the user why. Guests should be stopped cleanly, blank prices rejected, and server errors shown.

In the branch that fills in `qywkCollegeFirstCategoryId`, the else case only calls `ToastUtils.showShort("游客无法访问!")`. Execution then falls through to `JSON.toJSONString(map)` and the rest of the submit path, so a guest still triggers a create request with an incomplete map. The loading dialog is probably already open at that point. I'll close it with `closeLoadingDialog()` and return right after the toast. The price check in the paid (`mCheckboxFree.isChecked()`) branch uses `TextUtils.isEmpty` on the raw text, so whitespace passes. Trimming before the check rejects it with the existing "请输入专栏价格" message. I'll look at later parsing of the price to see whether it also needs trimming.

In `submitCreateData`, `onError` only closes the dialog. I'll add `ToastUtils.showShort(errorMessage)` and update the method's doc comment to match. `errorMessage` may be null or empty, so how the toast utility handles that still needs a look.

Tests should pin down three things. A guest path sends no request and dismisses the dialog. A whitespace-only price shows the price prompt. A failed request surfaces its message.